The activity-feed service misbehaves in several ways. When the system restarts it with no intent, it crashes straight away. On the failure paths (a fetch error, a blank url, an empty body), it keeps running after it has reported the problem or logged it. A malformed feed is swallowed silently, so the screen never learns anything went wrong. A feed whose channel carries its own guid or title tags before the first item can lose its items. The service should survive a missing intent, always stop once it is done, report parse failures as errors, and read every item in the feed.

Right now `onStartCommand` reads the "url" and "activity" extras straight off the intent. When the system restarts the service with a null intent, that throws before anything else runs. The default branch already copes with a missing "activity" extra by using -1, which only logs. So the simplest fix is to treat a null intent the same way: a null url and a flag of -1. That sends the start down the branch that already exists.

The stop handling is uneven. The comment near the request says the success path still stops below, but the error paths do not. In mode 0, the catch sends message 11 and the else branch sends 12, and neither stops the service. In mode 1, the catch sends 11 and a blank url only logs, and again the service stays alive. I want `stopSelf()` on each of those exits. In mode 1's catch I also want a null check on `handler` before sending. That catch sits in a block that may run without a handler, and an NPE thrown inside a catch would hide the real failure.

The parser is the deeper problem. Its catch prints the stack trace and returns normally, so a broken document looks like a successful fetch with fewer results, and the caller never sends 11. Rethrowing as `MException(MException.NETWORK_ANOMALY)` puts parse failures on the path a non-200 status already takes. The caller's catch then reports 11 and stops. The finally block still closes the stream. Separately, the guid, title and other setters run against `vo` even when no item is open. A channel-level guid or title therefore throws an NPE, and the old comment says that ends parsing, keeping only the items already completed. Those channel tags probably come before the first item, so this likely drops the whole feed. Skipping those setters while `vo` is null is better than reordering the tag checks. It keeps the tag handling as it is and simply ignores tags that sit outside any item. Once parse errors propagate, this fix is also needed to stop ordinary channel tags from surfacing as error 11.

There is also a leak. When the status is 200 and the stream is non-null but the length is not positive, nobody closes the stream, so that branch should close it. The sibling video, news and lottery services follow the same patterns: unguarded intent reads, swallowed parse exceptions, unclosed empty streams and null-item setters. I'll make matching changes there so the behaviour stays consistent.

A test should cover these cases. A null intent starts without crashing and only logs. A blank url in mode 1 stops the service. A non-200 response and a malformed XML body each produce message 11 and a stop. A feed with channel-level guid and title tags ahead of its items yields every item. A 200 response with zero length closes its stream.